Several test classes each build the same two-second silent WAV in a private helper. PlaybackControllerTest has one copy, and the detail tests and the from-start detail test have others. Keeping the copies identical is error-prone, and a fix to one is easily missed in the others. The tests should share a single source for these fixture bytes so they stay consistent and are simpler to maintain.

PlaybackControllerTest has its own private `wav()` that writes a 44-byte little-endian RIFF header for 8 kHz mono 16-bit PCM. It appends a zeroed data buffer of `rate * 2 * 2` bytes and writes the result to a temp file. DetailJobTest and DetailFromStartTest carry near-identical builders that return a ByteArray instead of a File. I'm moving the byte builder into the shared testsupport package as `silentWav()`, alongside other shared fixtures such as the passphrase-key helper. Each caller then adapts the bytes to what it needs. The two detail tests pass them directly to `state.createFile`. This class needs a File for ExoPlayer's ProgressiveMediaSource, so its `wav()` becomes a one-liner that creates the temp file and writes `silentWav()` into it.

The shared header writes the byte rate as 16000 and the length as `8000 * 2 * 2`. With rate 8000, that matches this class's `rate * 2` and `rate * 2 * 2`, so the player sees the same two-second stream. The ByteBuffer and ByteOrder imports are no longer needed here. The existing playback tests, which wait on ExoPlayer state through `waitUntil`, should pass unchanged, and that confirms the shared bytes still decode.